The database-checking logic in CheckConfig has two faults. The list of matching database IDs holds the wrong kind of entries, because it gets objects looked up from the sihadbs map instead of the SIDs themselves. Separately, the fallback for an unknown local node crashes when the node or instance arrays are missing. Both should return correct results without failing.

In the loop that collects databases when addDB is true, ret.add takes sihadbs.get(sids[i]). That is the value stored under the SID, not the SID itself. The next statement removes sids[i] from sihadbsHomeMap, which shows the loop works in terms of SIDs, so ret should hold the SID. Adding sids[i] directly fixes that. I still need to check how callers use the returned list, since they probably expect SID strings. If the declared type of ret is tied to the map's value type, that needs a look too.

The second problem is in the fallback that runs when getLocalNodeName throws. The code assumes the first node and indexes nodes[0] and insts[0] with no check. If either array is null, that throws a NullPointerException inside what is meant to be the recovery path. I'll wrap both setters in a null check on nodes and insts, leaving local host and SID unset otherwise. Empty arrays would still fail on index 0, so I should consider whether a length check is also needed.

Tests should cover two things: the returned list contains the SIDs, and the fallback with null arrays does not throw.